The hand-written binding classes, such as PhotoDetailBinding5, take a project-local binding component type in their constructors, and they do not implement all the abstract members of androidx ViewDataBinding. They need to accept androidx.databinding.DataBindingComponent and compile against the androidx data binding library.

PhotoDetailBinding5 takes base.binding.BindingComponent in both its public and private constructors. It passes that component to ViewDataBinding.mapBindings and to the PhotoBaseBinding super constructor. That androidx API expects androidx.databinding.DataBindingComponent. So the parameter type has to change in both constructors, and probably in the base classes' constructors as well, which still need a look. ViewDataBinding also declares setVariable and onFieldChange as abstract. This class has no variables and no observable fields, so the right implementations return false. That tells the framework the variable id is unknown and that a field change needs no rebind.

I am keeping the change minimal and mechanical rather than reworking the class. The same edit applies to the sibling bindings, including ProgressBinding, SplashBinding and ContentFrameBinding. A test should inflate the layout through the constructor and check the slot mapping: root at index 0, the caption at 2 and the photo view at 1. It should also confirm that setVariable returns false for any id.